The payment settings adapter, like its sibling GraphQL adapters, is written against an adapter API that the project's runtime does not provide. It uses the Adapter, JsonReader, JsonWriter and AdapterContext types, with fromJson/toJson, selectName, rewind, name and variables(). The reader and writer types and member names the runtime actually exposes are different, so the adapter does not line up with the contract it has to fulfil. It needs to work against that runtime contract without changing behaviour: the same __typename-driven fragment selection and the same output.

Right now PaymentSettingsAdapter implements Adapter. Its fromJson takes a JsonReader and declares IOException. The method gets an AdapterContext from customScalarAdapters.getAdapterContext() and loops on reader.selectName(RESPONSE_NAMES) to pick up __typename through C5.c_2.a.fromJson. If __typename is missing it throws IllegalStateException. It then runs three independent type-condition checks, for CartPaymentSettings, PayPalPaymentSettings and AmazonPayPaymentSettings, each with schema.variables(). A matching branch rewinds the reader and hands it to the matching fragment reader. toJson writes __typename with writer.name and the string adapter, then writes whatever fragments are non-null.

The problem is that none of these names match the contract the project compiles against. The runtime's adapter interface is C5.a_2, with b(reader, adapters) for reading and a(writer, adapters, value) for writing. The reader is G5.e_2, which uses B0 for name selection and D0 for rewinding. The writer is G5.f_2, which uses O0 to emit a field name. The adapter context is an E1_2 whose variables accessor is I(). The string adapter C5.c_2.a exposes the same b/a pair. The sibling adapters, LandingBlockAdapter, ErrorUnionAdapter10 and ErrorBodyAdapter2, are moving to the same shape in this same pass. This file has to match them so every adapter satisfies one interface.

I'll keep this a mechanical translation rather than restructure anything. The logic stays as it is: the __typename-first loop, the null-typename exception, the three independent ifs rather than else-if, the rewind before each fragment read, and the write order of typename first and then non-null fragments. Merging the checks into an else-if chain would look tidier, but it would stop reading every matching fragment, which changes behaviour. I also drop the `throws IOException` clauses, because the new reader and writer methods are called without declaring it. The adapter context is read from the `a` field of customScalarAdapters instead of through a getter. I leave the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters. The siblings are not uniform here: LandingBlockAdapter reads `.adapterContext`, and ErrorBodyAdapter2 declares `com.apollographql.apollo3.api.c_2`. So which field name and type actually resolve still needs a check when this compiles.

The comment about the rewind pairing is worth keeping, but it names reader.rewind(), and that call is about to become reader.D0(). I'll update the comment so the rule "every matching branch rewinds first" still points at a real call. I'll also drop the now-unused Apollo imports. The CartPaymentSettings cast on the RecurlyPublicKeyAdapter.fromJson result can probably go, on the assumption that the method already returns that type. That needs confirming, because RecurlyPublicKeyAdapter, RecurlyKeyAdapter and RecurlyConfigAdapter have to accept a G5.e_2 after this. Those helpers, and the write-side calls further down the file, need the same translation, or the file won't compile.

On edge cases, a payload without __typename must still throw "__typename was not found". A typename that matches none of the three conditions must still produce a PaymentSetting with all three fragments null. It must also serialize back to __typename alone. Since the checks are independent, any type condition that matches more than one of them must still fill every matching fragment, each read after its own rewind. Dropping a rewind in the rename would make later fragments read from the wrong position.

A test should round-trip each of the three typenames through b and then a, and confirm the fields come back the same. It should check that an unknown typename yields only __typename on output, and that a missing __typename raises the IllegalStateException. Running the same checks across the sibling adapters would catch an accessor mismatch like the `.a` versus `.adapterContext` difference above.